The screen built by this lazy column lists entries from a generic lists model, but it belongs to the app-restriction (anti-addiction) feature. It should list the apps that are currently active and, below them, the recently used apps, both taken from that feature's view model. Each row should use that screen's own item and button content and its own headers and empty-state placeholder. Until this is fixed the screen shows the wrong data, or fails when it is handed the restriction model, so users cannot see or act on the apps they are limiting.

Right now the `LazyColumn` builder in `SwitchLambda` reads `ViewModelHolder.getViewModel()` as a `ListsViewModel`. If `primaryItems` is empty it adds only `ListItems.emptyItem`. Otherwise it adds `ListItems.firstHeader` and then one row per item. Each row is keyed through `u4.b_2` with `w1.g0_2.W` and tag 2, and its content is a `ListItemContent` in mode 0. After that branch it always adds `ListItems.secondHeader` and the `secondaryItems` rows, keyed with `w1.g0_2.X` and tag 3, with content in mode 1. `arg0` is cast to `ListsViewModel` and passed into each row. `arg1` goes in as the nav object and `arg2` as `MainActivity`.

The problem is that this screen belongs to the restriction feature, and its state lives in `AntiAddictionViewModel`. That model exposes `activeApps` and `recentApps`, not the generic primary and secondary lists. The matching composables for the header, placeholder and rows are `ScreenComposables` and `ItemButtonsContent`. If `arg0` is really the restriction model, the cast to `ListsViewModel` probably fails at runtime. If it is not, the screen shows unrelated data.

I will keep the builder's structure and only point it at the right sources. The empty-state branch should test `activeApps`. The placeholder becomes `ScreenComposables.firstLambda`, and the active header becomes `secondLambda`. The header that is always shown becomes `thirdLambda`, followed by the `recentApps` rows. The two `ItemButtonsContent` instances keep the same argument order and the same mode values, 0 and 1. I considered adapting the restriction model to look like `ListsViewModel`, but that would hide the feature's real state behind names that don't fit it. It would also still need the row content to understand app entries. Swapping the types directly is simpler and matches the components that already exist for this screen. The key factories, tags and composition key `-632812321` stay as they are, so row identity keeps working the same way.

Edge cases stay as before. An empty active list shows only the placeholder, with no active header. The recent header and section are always added, even when `recentApps` is empty. `size` is read once per build. The local name `listsModel` now holds the restriction model, which is a bit misleading, but it is harmless. I still need to confirm three things elsewhere. First, that `ViewModelHolder.getViewModel()` returns `AntiAddictionViewModel`. Second, that `activeApps` and `recentApps` are `p0.s_2` state lists. Third, that the `ItemButtonsContent` constructor takes (items, model, nav, activity, int). The imports change to match, and the comment that named `secondaryItems` should now name `recentApps`.

A test should pin down four things. With no active apps, the column holds the placeholder, then the recent header, then the recent rows. With N active apps, it holds the active header, N rows built in mode 0, the recent header, and the recent rows built in mode 1. The recent section is present even when `recentApps` is empty. Row keys stay stable when an item is inserted ahead of existing ones.